The kiosk player goes wrong when the playlist or screen state changes while it is running. If the server answers "null" for the screen, the activation screen is shown but the reply is still parsed afterwards. If a new playlist arrives during a download, an older download run keeps going alongside the new one. After the download or default screen, a slide that was already on screen does not come back. A single looping video gets its player torn down on every pass. A slow web page that finishes late can replace whatever is now showing. Timers and the player keep running after the activity is destroyed. Playback should stay on the right item through all of these cases.

Today `startPlaylist` calls `stopVideoPlayer()` first thing on every pass. Further down it skips reloading when `media_uuid` equals `_media_uuid`. The comment there says this skip keeps a single video looping. But the player has already been released by then, so a one-item video playlist has its player dropped each time round and nothing rebuilds it. The same skip also causes the second problem. When a new playlist arrives, the download screen is shown. If the first item of the next pass has the same uuid as before, the skip fires and the download screen stays up. The "no item in schedule" branch puts up the default screen and then hits the same trap. So the player should only be stopped where the screen really changes: inside the reload branch and in the branch that shows the default screen. The reload condition also has to run when `_type` is "default" or "download", even if the uuid matches. I prefer this to forgetting `_media_uuid` whenever those screens appear. That would mean finding every place that calls `showScreen`. Checking `_type` at the one decision point covers them all.

In `screenJSON`, the "null" reply calls `activationScreen()` and then falls through into `new JSONObject(response)`. That probably ends in the JSONException handler, or worse, acts on a half-parsed state. An early return after `activationScreen()` is all it needs.

Downloads are driven by `downloadFiles(0)` walking a shared index. If a second playlist comes in while the first list is still downloading, two chains advance that same index and can skip files or fetch them twice. Before starting the new chain I cancel everything pending in `DownloadImpl` with `cancelAll()`, so only the newest chain runs. I still need to check that a cancelled request does not call back into `downloadFiles` and restart the old chain. Whatever callback `DownloadImpl` fires on cancel needs a look.

The webapp's `onPageFinished` switches to the webapp or default screen no matter what is playing now. A page that is slow to load can finish after the slideshow has moved to an image and cover it. I capture `_media_uuid` into a local when the load starts. When the page finishes, I do nothing if that local no longer matches the current uuid. This is cheaper than tracking and cancelling WebView loads, and it also covers the error path, because both outcomes pass through the same check.

The teardown block already clears `slideshowTime`, `scrollPage`, `internalTime` and `offlineDelay`. It leaves `waitTimer` (the 60 s retry) and `delayPlaylist` running, and the video player alive. Those can restart playback on a finished activity. I add both handlers there and call `stopVideoPlayer()`. That also makes the javadoc true again: the player is now stopped before a new item loads, for the default screen, and on destroy, rather than before every slide.

The test should pin down three things. First, an image already on screen becomes visible again after a second playlist brings in the download screen. Second, slowing down the clip fetch should show that a new download run is not disturbed by an older one. Third, a one-item video playlist should keep a non-null player across passes, while the default screen leaves it null.